The tick-update procedure for The Dark has loop bounds written as integer literals wrapped in a redundant (int) cast, such as the Dark_Hunt loop that runs to 4 and the liquid-replacement loop that runs to 5. This is noise that makes the code harder to read. Remove it as a cleanup, with no change in behaviour.

In TheDarkOnEntityTickUpdateProcedure, two while loops compare _index against `(int) 4` and `(int) 5`. The literals are already int, so the cast does nothing. The first loop is the Dark_Hunt one, which draws Random_X from a fresh RandomSource on each pass. The second replaces blocks tagged all_liquids along rows offset by Water_Z. Dropping the cast leaves the comparison exactly the same, so both loops still run four and five times. I'm not touching the loop bodies, the RandomSource use, or anything that reads entity positions.

I'm only stripping the cast. Turning these into for loops or naming the bounds would also be possible, but that is more churn than a tidy-up needs, and the body code stays in the same shape this way. Other files are probably getting the same treatment, so it's worth checking for similar casts elsewhere in the file. There is no new behaviour to test. A quick compile and a run with Dark_Hunt on should confirm that both loops still iterate the same number of times.